In HistogramBuilder, the two daily aggregation methods that sum getTotalOrg and getDuration per day keep their running value in a local called countPerDay. The value is a sum, not a count, so the name misleads anyone reading or maintaining the code. The Javadoc on sumDurationPerDay also points to "sumTotalOrpPerDay", which is a typo. Please clean up the naming and the doc reference so they describe what the code does. Behaviour must stay exactly the same.

Both sumTotalOrgPerDay and sumDurationPerDay build a HashMap from day to a Float. The day key is the entry date's milliseconds divided by DateUtils.DAY_IN_MILLIS. For each encounter inside the window, the method reads the current value for that day from data, falls back to 0.0f when it is null, and puts back that value plus entry.getTotalOrg() or entry.getDuration(). The local holding the fetched value is called countPerDay, which suggests a tally of entries. It is really an accumulated total. A counting method may well sit in the same class, so the name invites confusion.

I'll rename the local to sumPerDay in both methods and correct the Javadoc reference to sumTotalOrgPerDay. I'm keeping the rename local and not renaming any public methods, because callers elsewhere in the project depend on those signatures. The declarations are initialised at the top and then reassigned inside the loop through the null check. The rename has to cover the declaration, the assignment inside the null check, the fallback, and the put. If any of those is missed, it won't compile. The existing comment about zero totals keeping a day at 0 still holds, and I'll leave it as is.

Nothing functional changes, so no new test is strictly needed. Any existing tests for these two methods should still pass unchanged. That includes summing several entries on the same day, skipping entries outside the start/end window, and handling a null entries list by returning an empty map.